The web view's zoom level is chosen from the screen height rather than the screen density. Because of this, the low, medium and high density checks almost never match, and pages keep the default zoom. Zoom should follow the device's actual display density.

Right now WebViewActivity sets its density variable from ScreenUtils.getScreenHeight() and then compares that value to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and so on. A pixel height is a different kind of number from a dpi bucket. It will match one of those constants only by accident, so setDefaultZoom is probably never reached in practice. I'll read the value from getResources().getDisplayMetrics().densityDpi, which the branches were clearly written for. After that, ScreenUtils isn't used here, so its import goes too.

I keep the exact-equality checks. The comment says only an exact low, medium or high value picks a zoom and anything else keeps the WebView default, so devices like xhdpi still fall through unchanged. A test should fake densityDpi as each of those buckets and check the zoom. It should also use some other density and check that setDefaultZoom isn't called. The CenterLayoutManager speed calculation is a separate division-by-zero bug being fixed alongside this one.